The parcelable Fact class still calls its fourth string field "currency", though the value it carries is the fact's content. The misleading name in the constructor, the parcel read and the comment confuses anyone reading or maintaining the code. It should be called content throughout.

In AutoValue_Fact, createFromParcel reads order, title and description, then a presence int, and reads a string only when that int is 0. It tags that string as currency, and the comment about the 0-means-present flag names currency too. The constructor takes a String named currency and passes it on to the $AutoValue_Fact super constructor in the fourth slot. The field holds content, so the name is wrong in all these spots. I rename the constructor parameter, the argument passed to super, the inline tag and the comment. The parcel read order and the null handling stay the same.

This is only a naming change. Passing is by position, so behaviour is unchanged. What remains open is the naming in $AutoValue_Fact, the Fact accessor and writeToParcel. I still need to check those so the name matches across the pair. A test should round-trip a Fact through a Parcel, once with content present and once with it null, and confirm every field comes back unchanged, children included.